The shared utilities have been consolidated into one package. Some screens still refer to the old bus class name, to `ToastUtils` from scattered library packages, and to old names for the status-bar helper calls. The message list screen in particular no longer matches the consolidated API. It should use the unified event bus, toast utility and status-bar helper names, so it builds alongside the other migrated screens and behaves the same as before.

Right now `UserMsgListActivity` imports `RxBus` and `ToastUtils` from two different packages. It subscribes through `RxBus.getInstance().addDisposable(this, ... subscribe4(Object.class, ...))`. After `subscribeEvents()` it calls `StatusBarHelper.Companion.applyTopMenu` and `applyStatusBar`. The other screens, such as `All_Photos_Activity` and the deck fragments, are moving to `app.util3.EventBus`, `app.util3.ToastUtils`, and `StatusBarHelper.Companion.setTransparentStatusBarWithTitle` / `setTopNotificationVisible`. I take the bus to be probably the same singleton under a new name. This file has to follow, or it ends up on names the rest of the project no longer uses.

I'm keeping the change to a rename only, not reworking how subscriptions are made. The anonymous `ActionConsumer<Object>` body with its `instanceof SysMsgBean` check stays as it is, and so do the call order in `onCreate` and the `topmenu`, `night`, `true` arguments. I still need to check two things. First, that `setTransparentStatusBarWithTitle` and `setTopNotificationVisible` really take the arguments that `applyTopMenu` and `applyStatusBar` took. Second, that whatever teardown this activity uses for its bus disposables now calls `EventBus`. A compile of every screen that used the old imports is the main test. A quick check should confirm that a posted `SysMsgBean` still reaches this screen's adapter and that the status bar looks unchanged.